In the user fragment, the private method that fetches the logged-in user's name, balance and avatar is called `loadCate`. The name suggests it loads categories, which misleads anyone reading or maintaining the page. It should be renamed to say what it actually does, with no change in behaviour.

`UserFragment` has a private method `loadCate()`, documented as 加载个人信息 (load personal info). It returns early unless `MyApp.uid` is set, then shows `mLoadingDlg` and loads the user's details. It has two callers. One is the logged-in branch of the resume path, which also shows the username and balance and sets the login button text to 充值. The other is `initDatas()`, whose comment relies on the method's own uid check. The name probably survives from copied category-loading code. That makes it look like the page loads a category list.

I'm giving it a name that matches its Javadoc and behaviour. Because the method is private, only the two call sites in this fragment and the comment in `initDatas()` need updating. I'll keep the uid guard and the method body exactly as they are. A test should confirm that nothing loads while logged out and that the info still reloads on resume while logged in.